The StartApp runner has its own copy of the Robolectric steps for launching the app: build the splash activity, let the main looper run for four seconds, read the intent it started, then build and set up that screen. This copies what the test support code does, so the two can drift apart. StartApp should launch the app and open the first screen the same way the other tests do, with the same output as now.

Right now StartApp builds FirstActivity with Robolectric.buildActivity(...).setup(), runs the main looper with idleFor(Duration.ofSeconds(4)), and asks shadowOf(first) for the next started activity. If there is none it prints "The splash opened no screen." and returns. Otherwise it resolves the class name from the intent's component, builds and sets up that activity with the intent, and idles the looper once more. These steps are really about starting the app under test, not about what StartApp prints. AppTestSupport already holds shared test helpers such as placeDevice, so this logic belongs there. I'll have StartApp call one helper that returns the splash's next intent (or null) and another that starts a given Activity subclass with an intent and returns it after idling. I still need to check whether AppTestSupport has these helpers. If it doesn't, I'll add them and keep the four-second idle and the idle after setup exactly as they are, so timing doesn't change.

The null-intent early return stays in StartApp, because the message it prints belongs to the runner. The system property and ShadowPausedAsyncTask.overrideExecutor still have to run before the launch. After the change StartApp no longer uses shadowOf, Looper, Duration, or Robolectric, so I'll drop those imports. To check the result, the runner should print the same header and rows as before, and the null path should still print its message.